Before launching a partner app, PartnerActivity checks whether the active zone is playing and stops it through PartnerZoneHelper. The check and stop should go through the player layer that owns playback, so that what happens to the zone matches the rest of the app's playback handling.

Right now startSpeakerSearch asks PartnerZoneHelper whether the active zone from ApplicationSingleton is active. If it is, it calls PartnerZoneHelper.stopZone. Then it launches the partner package and finishes the activity. Other code already reaches playback through PlayerManager.getInstance(), for example ApplicationSingleton when it adds or removes playback listeners. So I'll switch this to PlayerManager.getInstance().isActive(zone) and stopPlayback(zone) and import PlayerManager. The launch and finish calls stay as they are.

I'm assuming isActive and stopPlayback take the same zone type that getActiveZone returns. I need to confirm that. I also need to check whether PartnerZoneHelper has other callers or is now unused. When no zone is active, the stop call should still be skipped. A test should cover both paths: an active zone gets stopped before the external app is launched, an inactive zone is left alone, and the activity finishes in both cases.